The bell animation in ScClubActivity opens its raw SVGA file by a bare integer ID instead of a named resource. The number goes stale whenever the resource table is regenerated, and readers cannot tell which file it means. It should load the `in_bell` raw resource by name so it stays correct and readable.

Right now the bell animation calls `resources.openRawResource(2131820556)` and passes "in_bell" as the cache key to `SVGAParser.decodeFromInputStream`. The integer is a build-time resource ID, not a stable constant. If resources are added or reordered, the ID can point at a different raw file or none at all. The animation would then fail to parse, or would play the wrong asset, with nothing at compile time to warn me. The key string already shows which asset is meant, so I'll switch to `R.raw.in_bell`. That makes the compiler check that the file exists and keeps the key and the resource visibly matched.

I'm doing the same sweep in the adapters and TeamDetailActivity, where layout, drawable, color, style and dimen literals become named `R` references. I don't need a wrapper or constant table, because `R` already is one. This file probably already imports the app's `R`, but I'll confirm it resolves to `com.lormetro.tfz.R` and not a library's. Parsing, callback clearing and visibility handling stay unchanged. The useful test is a build plus a check that the bell animation decodes and shows.